CoreController, the competition-aware base class, carries two generic HTTP response helpers: one that disables caching and one that marks a response as a download with a cleaned file name. They don't belong there. They should be reusable by any controller, not just competition controllers.

CoreController extends BaseController and otherwise deals with competition concerns: roles, rights and managers. Two public methods don't fit that. addNonCacheHeaders sets Pragma and Cache-Control to no-cache and Expires to 0. addContentDispositionHeader NFD-normalizes the file name, strips everything except alphanumerics, space, plus, hyphen, dot and underscore, and sets an attachment Content-Disposition with the quoted name. Neither touches competition state, so I'll move both up into BaseController, or probably a shared web helper. I'll drop the HttpServletResponse and Normalizer imports here, since nothing else in this file seems to use them.

The names, signatures and behavior should carry over unchanged. Then the callers, which are subclasses, keep compiling without edits, though that still needs a check across the project. A test should pin the three cache headers. It should also pin the file-name sanitizing: accented letters come out without their accents, quotes and slashes are removed, and the allowed punctuation survives inside the quoted filename.